On the dashboard, the plan spinner and the usage pager drift apart in two cases. First, if I choose a plan other than the first in the toolbar spinner and then pull to refresh, the pager goes back to the first plan's lines while the spinner still names the plan I chose. Second, tapping a widget for a line that belongs to another plan, such as an Advance Pay line, does not land on that line. This happens both when the tap opens the dashboard and when the dashboard is already running. The pager should always show the plan the spinner holds, and a widget or search target should bring up its line with the spinner on that line's plan.

When the data-loaded handler has a non-empty plansList, it always calls usage.setAccountInfo with dataStore.getPlanIndex(plansList.get(0)). It never checks what the spinner holds, so any refresh puts the pager back on the first plan and the spinner and pager disagree. I want it to read the toolbar spinner's getSelectedItemPosition and use that plan. It should fall back to index 0 when the position is negative, meaning nothing is chosen yet, or when it is not below plansList.size().

The pending-MDN path has a related gap. refreshUsagePager keeps pendingMdn and retries usage.selectMdn on later refreshes, but selectMdn can only find lines in the plan the pager currently holds. A line on another plan therefore never gets selected. The first fix is that when selection fails, refreshUsagePager walks dataStore.getSortedKeys(). For the first key whose getPlanIndex(...).getMdns() contains pendingMdn, it sets the spinner to that position. To do that, the list of keys has to be read before the hasAccount() check, not only inside it. I also guard against the list being null. The second fix is that setting the spinner fires onItemSelected, which loads that plan's services. Right after setAccountInfo there, I retry selectMdn and clear pendingMdn on success. This puts the plan change in the spinner itself, so pager and spinner cannot diverge. Pushing the plan into the pager directly from refreshUsagePager would be the alternative, and it would leave the spinner stale.

Tests should cover both cases. One chooses the second spinner entry, pulls to refresh, and checks that the spinner still reads "Advance Pay", that the pager has a single page, and that the page shows the 555-0104 line. The other taps an Advance Pay widget and checks the result both for an activity started by the tap and for a running one that gets the intent through newIntent followed by pause and resume.